For the current user's own messages in this chat list, the header row is mirrored with right-to-left direction so it reads from the right, but it stays pinned to the left edge of the screen. It should sit against the right edge, matching how the user's own messages are presented.

In this branch of the view holder, which is for the current user's messages, msgHeaderLayout gets LAYOUT_DIRECTION_RTL, so its children run in reverse order. Its ConstraintLayout params, though, set startToStart to PARENT_ID and clear endToEnd with UNSET. That anchors the whole header to the parent's start, so the reversed contents still sit on the left instead of hugging the right edge. The fix is to swap the two constraints: set startToStart to UNSET and endToEnd to PARENT_ID. Layout direction alone can't do this, because it only reorders the header's own children and not where the header sits inside its parent.

I'll leave tvMsgText's params alone here; whatever alignment they get further down is a separate concern. The other branch, for messages from other users, probably constrains the header to the start. I need to check that it resets both constraints, because these holders are recycled and a stale endToEnd would carry over. A layout test should check that the current user's header's right edge lines up with the parent's, and that it stays there after the view is recycled.